The one-argument function interface is called n11, a name that tells readers nothing. ActionDispatcher and many other classes and call sites use it. It should get a descriptive name throughout, so the code reads clearly and the one-argument function role is obvious wherever it appears.

ActionDispatcher implements n11 and forwards its single method i to accept. The Javadoc on i even has to explain the odd name ("the call under the name n11 gives it"). The interface itself is documented as a function of one argument whose one method is i, extending Invokable and ValueConsumer. Its name is the only part that is opaque. I am renaming the type to UnaryFunction rather than adding an alias or wrapper. A plain rename keeps a single type, so casts like ((n11) this.restore).i(saved) and lambdas such as the test's onClick keep working without adapters.

The method name i stays, so implementers' overrides are untouched. Every reference has to move together, or the build breaks. That covers the implements clauses, field types, parameter types, return types in CellLayout, casts in u5 and w52, and the Kotlin SuspendStubCoroutine supertype. Comments that name n11, like the one here, should be reworded too. There is no behaviour change. The existing tests, VisionSheetTest included, should simply compile and pass with the new type name.